WorkflowPanel has a private field with a misspelled name, generalDescritpionPanel, holding the general description panel. The view singleton it reads from already spells it correctly as generalDescriptionPanel. Because of the typo, searches for "generalDescriptionPanel" miss every use inside this class, and the mismatch invites confusion when reading or refactoring the workflow layout code. The field should be spelled correctly everywhere in the class. Nothing about how the panel is laid out, shown or hidden should change, and behavior must stay identical for users.

WorkflowPanel keeps private references to the panels it arranges: the entry list, the entry filter tabs, the lexeme description, the flexeme list, the inflection description, the list of inflected forms, and a general description panel. The last is declared as a JPanel named generalDescritpionPanel. In the constructor it is filled from MinenixView.singleton().generalDescriptionPanel. The same source name already has the correct spelling, so the problem is confined to this class's field.

The field has a handful of uses. It is added to both the horizontal and the vertical GroupLayout groups next to lexemeDescriptionPanel and flexemeListPanel. It is hidden in the routine that turns every panel off before picking a workflow. It is shown in the WORKFLOW_GENERAL case together with entryListPanel. It is hidden again in the later method that makes entryFiltersTabbedPane visible and hides the description panels. None of these uses depends on the name, so a plain rename to generalDescriptionPanel changes nothing at runtime.

I could leave the field out and read MinenixView.singleton().generalDescriptionPanel directly at each use. That would get rid of the duplicate name altogether, but every other panel in this class follows the cached-field pattern, and breaking it for one panel would be inconsistent. Keeping the field and fixing its spelling is the smallest change and matches the surrounding code.

Since the field is private, nothing outside WorkflowPanel can refer to it, so no other file has to change. I do need every occurrence inside the class renamed together, or it won't compile. That covers the declaration, the constructor assignment, both layout groups and the three setVisible calls. Letting the IDE do the rename is the easiest way to catch them all. The new name matches the field on MinenixView, but it does not shadow anything there, because the constructor reaches it through MinenixView.singleton().

One thing to check for is reflection or string-based lookup of the field name. Nothing in the uses I'm renaming suggests it, but a quick project-wide search for the old spelling, including strings, form files or resource bundles, would confirm that no other reference to "generalDescritpionPanel" exists.

The code compiling is the main check. Beyond that, a quick manual run is worth doing. Switching to the general workflow should still show the entry list and the general description panel, and switching to the filters view should still hide it. There is no behavior change for a unit test to pin down. If a UI test already covers workflow switching, it should pass unchanged.